In the message type list screen, a failed page load leaves things stuck. After a network error, the pull-to-refresh or load-more spinner keeps spinning. After an error or a bad status, the page counter has already moved forward, so the next load-more skips a page. Failed loads should end the spinner and let the same page be retried.

The request callback takes a pageIndex parameter, and the activity also keeps its own MessageTypeListAc.this.pageIndex, which has probably already been incremented before a load-more request goes out. When the status is not successful, the callback shows a toast and sets an empty view, but it leaves the activity's counter advanced. onError only shows a toast. It never calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, so the refresh or load-more indicator stays active.

In onError I finish the refresh when pageIndex is 1 and finish load-more otherwise. In both failure paths, for pages after the first, I decrement the activity counter. I only roll it back when it still equals the request's pageIndex, so that a newer request that has already changed the counter is not clobbered. Page 1 is never decremented. Whether the failed-status branch already finishes the spinner somewhere outside this callback still needs a look. A test should check two things: a failed load-more leaves the counter at the previous page, and the spinner stops after an error.